The two metric loops in the card renderer, the skin-concern loop and the trend loop, are hard to follow. Their local variables carry meaningless or wrong names: in the trend loop, a variable called `key2` actually holds a note. The comments also refer to a `renderMetric` function, though the call is to `metricRow`. They describe the argument order as if the two loops disagree, when both pass a name, a value and a note. I want both loops to read the same way and say plainly what each argument is, so nobody "fixes" an order that isn't broken. Rendering must stay exactly as it is.

Both loops call `ReportScreens.metricRow` with three strings and the composer. The first loop walks `MakeupScreensKt.skinConcerns`. It passes the key itself, then the value looked up in `params`, which may be null. Third comes the first element of the matching `categoryLabels` pair, defaulting to an empty string when the key has no entry or that element is null. The second loop walks `ReportScreens.trendRules`. It passes the triple's first element, then the `params` value under the triple's second element, then the triple's third element. Structurally that is the same name/value/note shape in both places.

The confusion is in the naming and the comments. The first loop stores the `categoryLabels` text in `str8`, then copies it to `label`. The second loop puts the shown text in `label2` and the third element in `key2`, though it is not a key at all. The comments point at `renderMetric`, which is not the function being called. The comment in the first loop also claims the trend loop passes arguments "in the opposite order". That invites someone to swap arguments in one of the loops. The real situation is that in the first loop the key doubles as the displayed name, and the `categoryLabels` text is the third, note-like argument.

I'll rename the locals to `name`, `value` and `note` in the trend loop, and to `value` and `note` in the concern loop, where the key already serves as the name. I'll drop the intermediate `label` copy and null-default `note` in place. I'll rewrite the comments to refer to `metricRow` and describe each loop's third argument as the row's note. I'm deliberately not reordering any arguments or changing what the first loop displays. Which string should appear as the row name is a product question, and this work should leave output unchanged. The null handling also stays as it is: a missing `params` value still reaches `metricRow` as null, and a missing or null label still becomes "".

Nothing outside these two loops needs to change. The `$composer` group calls and the labels around them stay untouched. I'd still glance at `metricRow`'s parameter names to make sure "note" is a fair description of its third parameter. A test, if one exists for this card, should confirm that both sections still produce the same rows in the same order. It should also pin down that a concern key without a `params` entry renders as missing, and that a key absent from `categoryLabels` gets an empty note.